The lyrics screen always draws its lines at one fixed size, and the text size chosen on the lyrics settings page has no visible effect on them. People who find the lines too small or too large to read along with a song cannot fix it. The lyrics settings page should offer a text size slider (12 to 48 sp). Moving it should save the value, and the synced lyrics lines should be laid out at that size when the lyrics are opened again. A test should prove the whole path from the setting to the rendered line.

The existing lyrics test class already has helpers to play a track, open its lyrics, fetch them, wait with runUntil and check what is shown. It also drives the UI through semantics: it looks up clickables and invokes their OnClick actions. Nothing in it checks the size of a rendered line, and that is where the gap is. I plan to make the lyrics line composable read the chosen size from the player settings. A test that only checked the stored preference would pass even if the screen ignored it. I want the test to reach the actual layout.

To read the rendered size, I walk the semantics tree for the node whose Text property contains the line, for example "I love you". I invoke its GetTextLayoutResult action and read layoutInput.style.fontSize. I measure this before touching the slider, so the test does not hard-code the default. Then I move to Settings and the lyrics settings page. The back stack depth after opening lyrics is probably not fixed, so I press back until the Settings entry appears, up to four times. The slider has no tag or label to find it by. I pick it by its ProgressBarRangeInfo range of 12f..48f, which is distinctive enough on that page, and call SetProgress with the old size plus 10.

There are two things to assert. First, the preference stored under the settings' fontSizeKey equals the new value. This needs the settings object on the view model to expose its preferences and key, which probably has to be added or widened. Second, after backing out twice and opening lyrics again, the same line lays out at the new size. Reopening checks that the screen reads the value when it is composed, not only from a stale snapshot. I compare floats with a 0.01 tolerance.

One edge case is that the default plus 10 has to stay inside 12 to 48. If the default sits near the top, SetProgress would clamp and the test would fail in a confusing way, so the default needs a look. The lyrics are cached in the view model after the first fetch, so I expect the second open to show them without another fetch. The check that "I love you" is shown again guards against that assumption being wrong.